The shared game state keeps cycling-tour data under misleading names. The followed rider is `gold`, the speed option is `version`, and the general, sprint and mountain standings are `teamWins`, `teamLosses` and `teamDraws`. This makes the race logic and its tests hard to read and easy to misuse. The fields should have names that say what they hold.

Today `GameScreen` exposes static fields whose names do not match their use. The index of the rider the camera follows is `gold`. `version` scales `speedStep` in `RaceView` and holds the speed multiplier from options. `nextSaveSlot` is the player's team number. `teamWins`, `teamLosses` and `teamDraws` hold general times, sprint points and mountain points. `trophies`, `teamScores`, `score`, `teamIndex` and `mode` hold team energy, stage times, team bonus, physio level and the equipment-skipped flag. I'm renaming each field after its meaning: `followedRider`, `gameSpeed`, `playerTeamNumber`, `generalTimes`, `sprintPoints`, `mountainPoints`, and so on. The record arrays `topScores` and `topYears` become `bestGeneralTimes` and `bestSprintPoints`.

This is a pure rename, so behaviour must not change. Every reader and writer of these fields has to move together, including `RaceView` and probably other screens I still need to check. The tests refer to the fields directly, so they must be updated too. In this race-controls test, pressing RIGHT should still advance `followedRider` modulo 5 and keep `playerCar` pointing at `allVehicles[followedRider]`. Pressing LEFT should still bring it back.